Several image helpers break on ordinary inputs. Rotating a PNG that loads as a custom-type image, such as gray with alpha, fails. A file with an image extension but unreadable contents makes icon generation throw instead of returning no icon. A name like "clip.mp4.jpg", which looks like a video thumbnail, crashes the image and video checks instead of being rejected. Saving a data file, copying a file or saving an image fails when given a bare file name with no directory. These cases should be handled quietly, because photo and card workflows hit all of them.

In CSource, rotateImage builds its output BufferedImage with img.getType(). That value is TYPE_CUSTOM for things like a gray-plus-alpha PNG, and the constructor rejects it, so I map TYPE_CUSTOM to TYPE_INT_ARGB and leave every other type as it is. getScaledIcon only catches IOException. For a file that ImageIO cannot decode, read probably returns null, and the later size or scaling work then throws something that is not an IOException. I widen the catch to Exception and log ex.toString(), because getMessage can be null for a NullPointerException. I keep returning null so callers get no icon.

isImage and isVideo call split on the result of getFileTypeFromExtension without a null check. For "clip.mp4.jpg" that lookup probably returns null, though I still need to confirm why that name maps to nothing. Either way, returning false on null is the right answer for both checks.

saveImgFile calls outputfile.getParentFile().mkdirs(). A bare name has no parent, so that call throws before anything is written. Going through getAbsoluteFile() first always gives a parent. CXml.saveDataFile and CFile.copyFile probably share the same parent-directory habit and need the same look.

The tests should cover each case. A 4x2 gray-alpha PNG rotated by 90 should come back 2 wide. A ".jpg" holding text should give a null icon. "clip.mp4.jpg" should be neither an image nor a video. Bare-name save, copy and image-save should each produce their file, and the test should clean up after itself in the working directory.

In Decoder, images of custom or indexed type get redrawn into ARGB before the scale and rescale steps. The card test checks this with a tilted barcode drawn on a gray-alpha image.